The depth-sorting and culling code in GameLogic uses names that hide what the values are. `layerY` holds a layer's row length, not a y coordinate. One `v` is a visibility flag and another `v` is an "in front of" test. `index1` is the length of the front-layer run.

Nearby, `Block.isOnTile` calls its parameter `teleport` even though it takes any tile. `Tile` keeps the object on it in a field named `Block`, which reads like the class it gets cast to.

I want these renamed to say what they mean, with no change in behaviour.

In the visibility pass, each object's screen position comes from `levelLayersDataTab[layer][0]`, its tile x and y, and the layer index. The comment above the formula already calls that first value the row length and works an example with a row length of 10. The local that holds it is still called `layerY`, though, so the formula `(layerY - tileX) * 25` reads as if it mixed two y values. The flag that decides whether an object joins the visible partition is a bare `v`. In the sort of the front-layer run, another `v` means "gameObject is at or left of gameObject1 and at or below it". `index1` counts how many draw-layer-1 objects were copied into `auxGameObjects` before the first draw-layer-0 object. None of these names carries its meaning, and the two unrelated `v` flags in one class invite mistakes.

I will rename them: `layerY` to `rowLength`, the culling `v` to `visible`, the ordering `v` to `inFront`, and `index1` to `runLength`. The comment that explains the pairwise reorder names the flag, so its wording has to follow the rename. The calls to `Utils.isBeforeInArray` and `Utils.moveBeforeInArray` take the run length as an argument, so they must get the renamed variable with the same value and argument order. I also considered pulling the four-way `inFront` test into a helper, since it repeats the same comparison shape across block second parts. I am leaving that out because a pure rename makes it easy to check that nothing about the ordering moved.

The same confusion shows up in the other classes. `Block.isOnTile(Tile teleport)` compares against the tile's position for horizontal, vertical and standing blocks, and nothing in it is specific to teleports, so the parameter becomes `tile`. In `Tile`, the field `Block` has the same name as the type. That leads to lines like `( Block ) Block` and `((Block) Block).isStanding()`, which are hard to read. It becomes `objectOnTile`, matching `getObjectOnTile` and `setObjectOnTile`. Every use in the finish, collapsible, switch, teleport and spawner cases, and every place that clears it to null, has to change too.

One trap: the setter's parameter is now named `objectOnTile`, the same as the field. Its body has to assign through `this.objectOnTile`, or the setter quietly does nothing. I will also search the rest of the project for any other use of the old field or parameter names, since the compiler will only catch the ones that no longer resolve.

Nothing else should change. The culling bounds keep `objectX + 32 <= 0`, `objectY + 21 <= 0`, and the viewport width and height comparisons. Enabled blocks still skip culling. The swap into slot `numVisibleGameObjects` stays as it is. The run still stops at the first draw-layer-0 object and is bounded by the 75-slot `auxGameObjects`.

Tests should pin down the behaviour on both sides of the rename. The draw position should match the worked example in the comment: row length 10, canvas width 240, x=3, y=2, layer 1 gives -37 and 139 before the viewport is subtracted. The partition should leave exactly the visible objects at the front, and enabled blocks should always count as visible. The order of a front-layer run containing blocks should come out the same as before. `isOnTile` should answer the same for each position type, including both cells of horizontal and vertical blocks. A tile should still see whatever `setObjectOnTile` stored.